When a tariff is tapped somewhere in the ticket screen, the tariff list does not open it, so the user never reaches the article selection, information or payment flow for that tariff. A tap should open the tariff exactly once, and a screen rebuild or rotation must not open it again.

Right now TariffListFragment observes only its own tariffViewModel streams (loadStateLive, tariffsLive, stateLive), each feeding a TariffEventHandler with a different kind. Nothing listens for a tariff tapped through the activity-scoped TicketViewModel. That viewmodel now gains a singleClick LiveData. Its triggerSingleClick posts the tariff wrapped in OneShotValue. So in onViewCreated I fetch TicketViewModel via ViewModelProvider(requireActivity()), so it is the same instance the ticket screen uses, and I observe singleClick with viewLifecycleOwner. The value is cast to OneShotValue and take() is called. Only a non-null result is passed to TariffEventHandler kind 0, which opens article selection, alert information or payment.

I wrap the value in OneShotValue and do not post the raw tariff. LiveData replays its last value to new observers, so a plain value would reopen the tariff after every view recreation. This assumes take() returns the value only once, which I should confirm. The registration sits inside the existing try block, so a failure there takes the same catch path as the other observers. A test should check that one trigger causes exactly one invocation. It should also check that re-observing after a view rebuild causes none.